Random jump targets in question logic, such as "…=Q31-Q32-Q33", do not work. A single target like "=Q31" already loses its "Q" prefix, but the entries in a "-" list are used as written. They should accept the same prefixed form, so authors can write both kinds of target the same way.

Right now getRandomNum takes the text after the first "=". When it has no "-", the code drops the first character, so "Q31" becomes "31". When it has "-", the code splits on "-", draws an index, and uses the drawn entry as it stands. It also joins the other entries with "," and writes them onto the chosen question through addRandomQuestNum, after Integer.parseInt(num). A prefixed list such as "Q31-Q32-Q33" therefore hands "Q31" to parseInt, which throws, and the stored pool would also carry the "Q"s. The fix is to drop the first character of each entry, for both the drawn one and the ones joined into the pool, which matches the single-target case.

This changes behaviour for logic that still uses bare integers ("31-32-33"): those entries would lose a digit, so that existing data probably needs a check. The comments describing "bare integers" need updating. The same helper in the completion-number and photo fragments needs the same edit. A test should feed "Q5-Q7-Q9", then check that the result is one of 5, 7 or 9 and that the pool stored holds the other two, for example "7,9".